The expression context classes dispatch to visitor methods whose names, such as visitSuffixExpr, don't describe the node. This node is the bitwise-AND expression. It should reach the visitor under a name that matches the grammar, and it should expose its operator token and operands under the grammar's element names. That lets visitor code read clearly and match the grammar rule.

Right now SuffixExprContext.accept sends TreeVisitor instances to visitSuffixExpr and sends any other visitor to visitChildren. The node is really the bitwise-AND alternative, so the name is misleading. The sibling contexts are being renamed the same way, for example to visitPowerExpression, visitRelationalExpression and visitBitOrExpression. I'll point this one at visitBitAndExpression. The generic fallback to visitChildren stays as it is. I'll also add getBitAnd, which returns token 42, plus getSingleExpressions and getSingleExpression(i) over the ExpressionContext children, the same way the siblings do.

I'm renaming the dispatch target rather than adding a second method, so every visitor stays aligned with the grammar. That means TreeVisitor and any base visitor implementations probably need the matching visitBitAndExpression method and have to drop visitSuffixExpr. Existing overrides of visitSuffixExpr also need a look. Token 42 has to be the bitwise-AND token type. A test should check that a TreeVisitor's visitBitAndExpression gets called for an a & b expression, and that getBitAnd and getSingleExpression(0) and getSingleExpression(1) return the operator and both operands.